On the KTP registration screen, a photo the user has already taken is lost when the fragment is recreated, for example after rotation or after the system kills the process while the camera is open. The user then has to retake it. The chosen photo should survive recreation.

Right now RegisterKtpFragment keeps the captured image only in a private nullable `photo: File?` field. When the activity is recreated, the fragment instance is rebuilt and that field starts out null again. This happens on configuration changes and on process death. Launching the camera for REQUEST_PHOTO is a common moment for the system to reclaim the process, so the result can come back to a fresh fragment that no longer holds the photo. I persist the file's path in onSaveInstanceState and rebuild the File in onCreate from the saved Bundle.

I store only the path string and not the bytes. A path is small and Bundle-friendly, and the file itself stays on disk. I restore in onCreate rather than onViewCreated, so the field is set before any view or result callback reads it. A null bundle or a missing key still leaves `photo` null. The restored file might have been deleted meanwhile, and code that reads `photo` should probably be checked for that. A test should recreate the fragment after a capture and check that `photo` points to the same path.